The fragment that prompts for a password is named `ValleVioFragment`, and that name says nothing about what it does. Callers such as the booking screens are hard to read because of it. The class should carry a name that describes its purpose: checking a typed password and reporting the result.

Right now `showPasswordDialog` in `ReserveTlvBookFragment` makes the password container visible. It then builds a `ValleVioFragment` with the expected password and `this::onPasswordResult`, and swaps it into `R.id.password_container`. The class comment already describes a screen that checks a typed password against the one given at construction, so the name is the only problem. I am renaming the class to `PasswordFragment`. It stays in the `app.vallevio` package, since moving it is a separate and larger change. Nothing about its behaviour changes: the fields, the no-arg constructor and the two-argument constructor stay as they are.

Every reference has to follow the rename. Here that means the import and the construction in `showPasswordDialog`. `ReserveCarFragment` needs the same update in its import and in `showPasswordPrompt`. I still need to search the project for other uses, including any in layouts or in fragment restoration by class name. The existing compile is the real check. A test only needs to confirm that the password prompt still shows up and still reports its result to the listener.